Code that builds the selectedUser value for requests calls many different SessionUtils helpers, imported from several packages under different names. This causes confusion and risks inconsistent selectedUser values across endpoints. Every caller, this account-transactions listener included, should use one shared helper.

In ActionClickListener2, the account-transactions branch returns early when the login flag is "1". Otherwise it sets endpoint to ApiConstants.ACCOUNT_TXNS_URL and appends "&selectedUser=" plus SessionUtils.getSelectedUserId(fragment.session), with SessionUtils imported from utils. Other callers reach for selectedUserParam, selectedUser, getSelectedUserJson, toSelectedUserJson or getSelectedUserObject, from util, common, user, app.util and utils. So the same query parameter is probably produced by different code depending on the screen. The shared helper is session.SessionUtils.getSelectedUser, and every caller is being moved to it. Here that means swapping the import to session.SessionUtils and calling getSelectedUser(fragment.session). The login-flag early return and the rest of the branch stay as they are.

I still need to confirm that getSelectedUser returns the same string getSelectedUserId did for this endpoint. If it now returns a JSON form, the URL would change, and it may need encoding. The other SessionUtils helpers this file calls, like getLoginFlag, must also exist on session.SessionUtils. A test should pin the exact selectedUser value sent to ACCOUNT_TXNS_URL, and that no request goes out when the flag is "1".